On the pick screens the player cannot choose a character. The left and right arrows do nothing to the picker. Whatever character is held when the menu group changes becomes the pick, not the one the player sees. The arrows should step through the characters that are still free, and fire or select should take the one on screen. Without this, a tournament pair can only be picked blindly.

Today, when fire or select is pressed, `selectMenuItem` runs. After that, the pick blocks for group 4 onward run on every call while a pick group is active, whether or not a key was pressed. So `playerOneChoice` and its siblings keep being overwritten with `nextCharacter`, and whatever holds when the group changes is what stays. There is no arrow handling for the character at all. I'll add a step for groups 4 and up. Right moves `nextCharacter` forward and left moves it back, both wrapping within 1 to 5. The step repeats while the result equals any of the player or computer choices, and then sets the `charSprite` frame to match.

I'll also return early when neither fire nor select is down, so the pick blocks only run on a press. I still need to check whether anything after those blocks in the same method must run each frame, because the early return would skip it. The skip loop only ends if some character is free. There are at most four taken choices out of five, and unset choices probably never equal 1 to 5, so it should end. The existing tournament test should pin the exact picks rather than just "distinct and positive". Two presses of right, then a take, should give player one 3. After a take the picker probably goes back to the first free character, 1, so one left from there should skip to 5 for player two.